In the coupon redeem list adapter, the redeem helper names its parameter `typeStatus`, but the value is just the redemption type passed on to the background task. The misleading name makes the helper harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `redeem_coupon` takes a String called `typeStatus`. It resets `resultCode` to 0 and shows the loading dialog. It then hands the string straight to `RedeemCouponTask` along with a one-element `JSONObject` holder. After that it sets `uiCallback` to a `CouponResultTask` and starts a thread named "MagentoBackground". Inside this method the string is only ever passed along, never read. That suggests the "Status" part of the name is wrong or left over and probably makes readers think it carries some state flag. I'll rename it to `type` to match what `RedeemCouponTask` is given. I'm not changing the method's name or its signature shape, so the callers don't change.

This is a rename of a private method's parameter only. The reset of `resultCode`, the dialog, the thread name and the callback wiring all stay the same. Callers pass arguments by position, so nothing else in the file needs to change. I should still check that `RedeemCouponTask`'s own parameter name fits. No new test is needed beyond confirming the build and that redemption behaves as before.